The signed-in variant of the StartedApp test rule stores the tokens but not the mark the app keeps for a user who signed in through the browser. Signed-in tests therefore start the app in a state a real signed-in user never has. A new test that walks from the More page into account settings needs a believable signed-in user. The rule should seed that user as the app's own browser sign-in leaves them, so signed-in tests reach account settings.

When signedIn is true, storeServerSetting registers access-0/refresh-0 with the local server's state and writes ".userprefs" holding accessToken and refreshToken. The app's own sign-in goes through the browser, and AppPreferencesImpl probably also records UserBrowserLoggedIn. So the rule's user has tokens but lacks that flag. The account settings test I'm adding opens settings, taps the account settings entry and waits for AccountSettingsFragment and its account details entry. Code that checks the flag would probably treat this user as not fully signed in. That needs a look, but mirroring the real sign-in is the honest fix either way.

The local write helper only emits <string> entries, and a boolean preference stored as a string would probably fail when read back through getBoolean. So I'm widening the value type to Any and emitting <boolean name="…" value="…" /> when the value is a Boolean, keeping the string form for everything else. Other call sites only pass strings, so their output stays the same. I prefer this over a second helper or hand-written XML for one key, because it keeps every prefs file going through one place. It also leaves room for other typed values later, though I'm only handling Boolean now. The KDoc for signedIn should say the user signed in through the browser.

The new AccountSettingsJobTest pins this down. With StartedApp(signedIn = true), the More page's account settings entry must open AccountSettingsFragment and show the account details entry. The existing tests, which are not signed in, must still see the same ".deviceprefs" and config files.